The URL-handling code in our WebView client is hard to read and review. Variables carry names that say nothing about what they hold, such as a parsed Uri called "parse", a lowercased scheme called "lowerCase" and an intent called "parseUri". The allowed-host check wraps its loop in a collection test that can never fail and uses inverted conditions with `continue`. Null checks are folded into assignments inside conditions. I want the routing logic to read plainly while behaving exactly as it does now. This class decides which links stay inside the app and which open elsewhere, so reviewers need to be able to follow it at a glance.

`handleUrl` parses the URL and returns false if parsing throws or there is no scheme. It sends mailto, tel, whatsapp, market, bazaar, myket and similar schemes to `openExternal`, and sends "intent" URLs to `handleIntentScheme`. Any other URL with a host not in the allow-list also goes to `openExternal`. URLs with no host, or with an allowed host, return false and load in the WebView. The logic is fine, but its form hides it. The scheme is lowercased into a nullable temporary that is then null-checked. The host is assigned inside the `if` condition. `isAllowedHost` guards its loop with `!(list instanceof Collection) || !list.isEmpty()`. A `List` is always a `Collection`, so that test only asks whether the list is non-empty, and iterating an empty list does nothing anyway. Inside the loop, a negated "equal or ends with dot-host" leads to `continue` instead of simply returning true on a match.

I'm keeping this a pure readability pass. I'll rename `parse` to `uri` and `parseUri` to `intent`, check `getScheme()` for null directly and switch on its lowercased form, and declare `host` on its own line in the default branch. In `isAllowedHost` I'll drop the pointless guard and state the match positively: exact equality or a suffix of "." plus the allowed host returns true, and whatever follows the loop stays as it is. I'll leave the `Intrinsics.areEqual` and `StringsKt.endsWith` calls alone, even though those names are unclear. Swapping them for other helpers would be a separate change with its own case-sensitivity questions. `handleIntentScheme` keeps the same steps: it adds `CATEGORY_BROWSABLE`, clears the component and selector, and sets `FLAG_ACTIVITY_NEW_TASK`. Only the variable name changes.

In `shouldOverrideUrlLoading` the code currently checks `url.toString()` for null. `Uri.toString()` is not expected to return null. Even if it did, `Uri.parse(null)` would throw inside `handleUrl`'s try block and return false, which is the same result as the old early return. So I can pass `url.toString()` straight through. Other edge cases keep their current results: a missing scheme returns false, uppercase schemes still match after the `Locale.ROOT` lowercasing, a null host returns false, and an empty allow-list never matches. The `java.util.Collection` import becomes unused, so I'll remove it.

The same kind of clutter exists in neighbouring classes, and I'll tidy those in the same pass. In `AppChromeClient` there is a throwaway intent and a redundant local copy of `callbacks`. In `MarketLauncher`'s two rating methods there is a `packageName` temporary. `NetworkUtil.isConnected` has a nullable `ConnectivityManager` dance that can become an early return on the failed `instanceof`.

Tests should pin the routing table so any slip in the refactor shows up. Each listed scheme, in mixed case, should reach `openExternal`. An "intent" URL should go to `handleIntentScheme` and return true. A scheme-less URL should return false. An exact allowed host and a subdomain of it should return false. A look-alike host without the dot boundary should open externally. A URL with no host should return false, and a null request or null view should also return false.